Slide entrance and exit effects need to play from a Java timing engine. The transition renderer has to read the effect filter and the dissolve cell state from the bitmap that engine fills in, so that dissolve and similar effects still build up correctly.

Today the renderer takes the effect filter from `bitmap.animFilter`. The bitmap now carries its own nested `AnimFilter` enum, ordered the way the engine reports filters, so the renderer should read `bitmap.filter` instead. Nothing else in the filter handling needs to change. When progress is 0, 1 or NaN, the renderer still clears `bitmap.path`, so the accumulating dissolve and random-bar paths start empty on the next run.

In the cell loop the renderer calls `isShown(index)`, which only asks whether a cell has been drawn. I want a single `markShown(index)` call that records the cell and probably reports whether it was already shown. That way each cell is drawn exactly once, and the separate check and update cannot drift apart.

The set of shown cells probably has to be reset along with `path`; I still need to check that. A test should cover these cases:
- With 6 columns, index 13 should draw row 2, column 1.
- A repeated index should not be drawn twice.
- Each filter ordinal should map to the right effect.